A SchedBlock's control settings record how many times it executes, but nothing answers how long a single execution may run. Generation and post-processing need that bound, reached from the control and based on the SB's science time per execution plus the overheads its generation schemas imply. Today each caller would have to assemble it alone.

SchedBlockControl today holds only executionCount with its getter and setter. Its parent is the SchedBlock. The new generator code, the execution time adjuster and the mosaic enforcer, reasons about the time of one execution, so I want a way to ask the control for the longest one execution may run. SchedBlockExpert.getTotalExecutionTimeForSB already computes an SB's execution time for a set of generation schemas. The SB's generation context supplies the schema set to use through getSchemaToUseForSBGeneration. I delegate to that rather than write a second estimate here, so one execution is defined the same way everywhere.

I cast getParent() to SchedBlock. That presumes the control is always attached to an SB with a generation context. A detached control or one without a context probably fails, and I should check whether any caller can hit that. The result is rebuilt as a Time in seconds. A test should pin that calcMaxTime matches the expert's figure for a generated SB.